The edit screen's bottom menu adapter extends a base class with the unclear name d.b.a.a.a.a_2 and calls its single-letter methods: h(), m(), j(i), e(i), a(items), l() and s().g(i). Nobody can tell from the code what these do. The same base class sits under the screenshot, video and sticker adapters. This menu adapter should extend the list library's BaseQuickAdapter and use its descriptively named methods. Menu selection, scrolling, enabling and disabling items, and icon and text binding must all behave exactly as they do today.

Today EditMenuAdapter extends d.b.a.a.a.a_2<CanvasMenuItem, BaseViewHolder> and relies only on that base's short method names. When the selected type changes, the adapter calls h(), reads the list through m(), and calls s().g(i) for the first item whose type matches. updateMenuStates and updateVolumeMenuState read items with j(i) and refresh rows with e(i). setMenuTypeAndItems hands the new list to a(items). The bind method is a(helper, item), and it reaches resources through l(). The logic is fine; the problem is that every call has to be decoded before anyone can reason about it.

Reading the calls in context, I take h() to be a full refresh and m() the backing list. j(i) is the item at a position and e(i) a single-item change notification. a(items) replaces the data, l() is the context, and s().g(i) scrolls the RecyclerView to a position. The overloading makes this risky to leave alone. In the sibling adapters, e() with no arguments returns the item count, while a(position, payload) and a(position, count, payload) are payload notifications. Here a(helper, item) is the bind hook and a(items) sets data. One letter covers four unrelated jobs, so a misread here is easy and silent.

I want to move to BaseQuickAdapter and map each call to its named counterpart. That means notifyDataSetChanged, getData, getItem, notifyItemChanged, setList, convert, getContext and getRecyclerView().scrollToPosition. The other option the code suggests is a thin named wrapper over the existing base, but that keeps the unclear type in the hierarchy and adds a layer to maintain. Since BaseViewHolder already comes from the com.chad.library package, the base adapter from the same package is the natural fit. The screenshot, video and sticker adapters sit on the same base and should move at the same time, so there is one consistent vocabulary. That includes setOnItemClick in place of c and addChildClickViewIds in place of a(int[]).

There are edge cases to check. I should confirm that setList replaces the data the same way a(items) did, including for a null list, because setMenuTypeAndItems then clears checked types and the new menu must start clean. getRecyclerView() probably fails if the adapter is not yet attached, so I need to make sure the old s() behaved the same way and that selection is not triggered before attachment. The empty-list guard before the scroll loop stays in place. The comment above the scroll call still names s().g and deserves a look, so it describes the real call.

Some behaviour must stay put. updateMenuStates still notifies every position after adjusting state. updateVolumeMenuState still touches only the first 2001 item, and only when menuType is 1012, 1013 or 1014. In convert, a nonzero icon or text resource id still wins over the item's own drawable or text. Whichever callers invoke the old short names on this adapter from outside, and any layout or constructor wiring, need checking across the project.

A test should pin four things. Selecting a type scrolls to the first matching position and refreshes the list. The volume update changes and notifies only the first 2001 row, and only in those three menus. Setting a new menu replaces the items and clears the checked marks. Binding prefers resource ids over the drawable or text stored on the item.